The hot-category click listener is misleading to read. Its string is called a title, and its comment says the category opens "using the title", yet that string is the link handed to LinkRouter. Maintainers and callers can mistake it for display text. The names and comment should say plainly what is opened and what goes into the bundle.

Today HotCategoryClickListener keeps a `url` (an ActionUrl) and a `title` string taken from a constructor parameter named `s`. On click it builds a bundle. If `view.context` is a BaseActivity, it adds "preActivityTagName". It always puts the ActionUrl under "com.tencent.assistant.ACTION_URL", then calls `LinkRouter.openLink(view.context, title, bundle)`. So the "title" is really the link target, and `url` is only bundle payload. The names point the other way, and a caller could pass a display title there. I'm renaming the fields and parameter to `actionUrl` and `link` and rewriting the class comment to match. I'm also putting the openLink call on one line.

This is a rename only. The same values reach the same calls, so behaviour stays the same. I'm not restructuring the listener or changing the bundle keys. Where HotCategoryView or other code builds this listener, I should check that it passes the link string as the third argument; the rename doesn't change argument order. A test should check that clicking passes the constructor's link string to `openLink`. It should also check that the bundle carries the ActionUrl under the ACTION_URL key, and carries "preActivityTagName" only when the context is a BaseActivity.